When downloading event data fails, the activity sits silently on its current screen. Nothing tells the user that the update failed, and the internal "update in progress" state never clears. Every later attempt to set up the event is refused, so only restarting the app helps. The user should see the update-failure screen, and its button should really try the download again.

Leaving the activity should also stop everything it started. That means an active recording with its audio muting, and any pending demo screen changes. A copied video file must not leak its streams when the copy fails.

Today the cache-update callback handles `DataDownloadFailed` by setting `updateInProgress = true` and nothing else. The old comment states the intent: the flag stays set so later `setupEventController` calls stop at the `updateInProgress` check. In practice this is a dead end. The user sees no failure screen, and any retry path is blocked by that same check. The fix is to clear the flag to false and call `showScreen(EvmerelScreen.UpdateFailure)`. That screen's interaction button probably routes back into `setupEventController`. I still need to confirm that wiring, and that the screen's text reads "Update failed". Other outcomes still record `lastEventCacheUpdate`. Download failure deliberately does not, so `needsCacheUpdate` will still ask for a fresh download on retry, which is what we want.

The test should pin exactly that behaviour. It points `debugServerPath` at a group the replacement server has no events for, starts an online bingo, and waits for "Update failed". Then it clicks `R.id.interactionButton` and expects a second request for that group's `events.json`, with the failure text shown again. The count of two is what proves the flag no longer blocks the retry.

While I'm in the lifecycle code, the teardown block has gaps. It stops an active recording through `stopVideoRecording()`, but it does not unmute `FNPAudioLiveController` and does not reset `videoRecordingIsActive`. After a background and return, the activity would think it is still recording, and live audio would stay muted. I'll do both right there, inside the same `isRecording()` guard, so they only happen when a recording was actually running.

Demo mode posts one runnable per `EvmerelScreen` value on a fresh `new Handler()` each time, with no reference kept. Leaving the activity mid-demo therefore keeps calling `showScreen` on it for up to 55 seconds. I'll create a single `demoScreenHandler` field, post all the runnables to it, and call `removeCallbacksAndMessages(null)` on it during teardown. The null check covers the case where the demo never ran.

There are smaller defects nearby. After the two `finish()` calls for missing supported states and a missing `eventGroupSelector`, execution falls through. It goes on to call `eventController.setSupportedStates` with null or empty data and continues setup, so both need a `return`. `startListening` is also not idempotent. A second call would register `this` as a property change listener twice and double every event. An early return when `isListening` is already true is the simplest guard. It fits the existing `if (isListening) stopListening()` pattern better than tracking registrations separately.

Finally, the video copy opens a `FileOutputStream` and a `FileInputStream` and closes them only on the success path. An exception from `read` or `write` lands in the outer catch with both streams still open. I'll nest try/finally blocks so `in` closes before `out` and both close on every path, keeping the outer catch and the `deleteTempVideo()` placement after the copy unchanged. Try-with-resources would be tidier, but nested finally avoids depending on the project's language level. The buffer size and the read loop stay as they are.